The junk clean test checks that the checked files are deleted and the unchecked ones kept. It never checks that the app's running "total cleaned" figure grows by the bytes freed. The Me tab shows that figure, so a wrong count would go unnoticed.

Today JunkCleanTest builds the junk files, unchecks logs/keep.log, and taps the clean button. It waits until FunctionAnimDoneActivity is showing. It then asserts that cache, apk, tmp and log are gone and that kept and note remain. The total that TotalClearedStore keeps in its prefs is never read.

I'll call TotalClearedStore.initPrefs() and read prefs.getLong("total", 0) before the click, then compare the value after the clean against that baseline. I use a delta rather than an absolute value because MeTabTest notes that the store keeps its prefs in a static across tests in one JVM, so earlier tests can leave a non-zero total. Resetting prefs to null, as MeTabTest does, is the other option. I prefer the baseline because it doesn't depend on how the store reloads. The expected delta is 6500 bytes, which should be the combined size of the four deleted files. It must not include kept or note. That is exactly the sum the test should pin down.